Test helpers that wait for the app (LessonFlow.waitFor and its siblings) give up after a few seconds of real time, each with its own hard-coded limit. On a busy machine they time out before results arrive, so tests fail spuriously. All waits should share one limit, generous enough for a loaded machine but still finite.

LessonFlow.waitFor today advances the main looper's clock by 100 ms per turn and polls the supplier until it returns something that is not null and not false. It stops after 10 s of wall-clock time. Other helpers use different limits: 20 s in HomeFlow, 30 s in StartFlow and OrderFlow. A loaded build machine can take longer than any of these, and the failure reads as a broken feature when it is really just slowness. Raising only this 10 s would leave the inconsistency in place, so I'll point it at the single shared value that StartFlow exposes.

Only the deadline changes. The 100 ms idle step and the not-null/not-false test stay as they are. The loop still ends when the time runs out, so a result that never comes still fails the test. The Javadoc should refer to the shared limit instead of giving a number. I also need to check that every other hard-coded wait in the tests uses the same constant.